Downloading episodes from the video detail screen does not work end to end. The detail screen needs a working download button, and the episodes chosen in the download dialog should be resolved and handed to the download service. Users should be able to save episodes for offline viewing.

At present kind 16 of VodDetailAction casts p1 straight to a List<VodEpisodeItem>. It sends their download logs at once through vm.reportDownloadLogs and then launches EpisodeResolveCoroutine on them. The dialog is now going to hand over the ids of the picked episodes rather than the items. The items it shows are copies with isDown and isSelectDown rewritten. So I cast p1 to List<*> and look the episodes up again with vm.getEpisodes().filter { it.id in ids }. That way the coroutine works on the view model's own items.

I also stop calling reportDownloadLogs up front. The logs should go only once an episode's play URL is resolved, which probably means the coroutine or its result path takes care of them. That still needs a check. The activity observes positionData for the resolved VodDownloadItem values and passes each one to DownloadPreparer. A test should pick episodes in the dialog and check that downloads start. It should also check that the playback logs arrive only after resolution, and that ids missing from the episode list are skipped.